In the age-group selection list, rows show stale highlighting when they are reused while scrolling or after selections change. When all categories are selected, rows other than the first never drop back to the unselected style once they have looked selected. In every mode, an unselected row can keep the selected background on its inner layout. Every row should always show the style that matches its own selected state, however often it is rebound. Otherwise the list misrepresents which age groups are actually chosen.

The bind logic in this adapter decides styling from the activity's isAllCategoriesSelected() flag and the model's isSelected(). The selected style puts class_item_style on llL1, the default background colour on main_lay, and makes imgCheck visible. The unselected style sets black text, puts class_item_style on main_lay and hides the check. However, it never touches llL1, so an inner background set by an earlier bind survives. In all-categories mode, rows after position 0 only have a selected branch, and an unselected row there keeps whatever style the recycled view last had. Because RecyclerView reuses holders, both gaps leak a previous row's look into a different row.

The simplest fix is to make each branch fully determine the row's appearance rather than relying on prior state. In every unselected path I reset llL1 with setBackgroundResource(0). For non-first rows in all-categories mode I add the missing unselected branch that mirrors the first row's. I keep the existing structure instead of collapsing it into one shared styling path, because the first-row and other-row cases may diverge later and the change stays small. I also update the comments so they no longer claim llL1 is left as it was, or that rows keep their current style.

One edge case needs care. The selected path guards txtStudentName with a null check, but the unselected paths call setTextColor on it directly. I follow the existing unselected code there, but that null handling probably deserves a look. A test should bind a holder as selected and then rebind it as unselected, in both modes and at positions 0 and greater than 0. It should assert that llL1 has no background, main_lay has class_item_style, and imgCheck is GONE.